Each API interface (ApiClient, TranslateApi, WordCloudApi) builds its own Retrofit instance with the same Gson converter, RxJava 3 call adapter and shared OkHttp client, each a copy of the others. The setup should live in one place, so every service stays on the one shared client and a change to the setup happens once.

Today ApiClient's lazy `service` runs Retrofit.Builder with BASE_URL, GsonConverterFactory, RxJava3CallAdapterFactory.create() and OkHttpProvider.client(), then creates the interface. TranslateApi repeats this exactly. WordCloudApi differs only in its call adapter, createWithScheduler(Schedulers.io()). OkHttpProvider already owns the single client, so it is the natural home for a generic helper. The helper takes a base URL, a class and an optional CallAdapter.Factory that defaults to the plain RxJava 3 adapter. It builds on the provider's own `client` field, which is the same object client() returns.

ApiClient then calls the helper with BASE_URL and its class and drops its three Retrofit imports. WordCloudApi passes its scheduler adapter and keeps that import. The base URLs stay as they are: ApiClient's has no trailing slash and TranslateApi's does. A test should check that a service built through the helper decodes JSON into the interface's types and returns Flowable or Observable.